The StartApp Robolectric harness forces native graphics mode, so it depends on the native graphics runtime being present. It should run under Robolectric's default graphics mode, like the new app-start tests, so it works in the same environment without that extra requirement.

StartApp is a Robolectric harness that drives MainActivity through an ActivityController at the "w360dp-h640dp-mdpi" qualifiers and writes output under target/start. Today the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which ties it to Robolectric's native graphics backend. The new AppStartTest exercises the same start path through App and MainActivity with no graphics annotation. I want StartApp to run under the same default mode, so it has the same environment needs as that suite.

The smallest fix is to remove the annotation and its import and keep the @Config qualifiers, which still set the screen size. The risk is any step that relies on real pixel rendering. It probably renders views to a file, since it imports FileOutputStream. Under legacy graphics that output may be blank or unrealistic, so I need to check that this still makes sense. A run of StartApp with the Maven command from its Javadoc should still finish and write its artifacts.